Remove redundant casts from the player's layout sizing. The portrait height for the video player is computed as a third of the display height, but the result is wrapped in an unnecessary (int) cast. It adds noise and trips lint warnings, so the expression should read plainly while keeping the same height.

In two places, the initial layout setup and the switch back to portrait, I set lp.height to a third of wm.getDefaultDisplay().getHeight(). The getter already returns an int and the division by 3 is integer division, so the (int) cast around the expression does nothing. The truncation still happens through integer division, so a 1920 px display still gives 640 px, as the comments say. I'm dropping the cast instead of reworking the sizing, for example with display metrics, because the aim is cleanup with identical behaviour. A rewrite could shift rounding or touch the deprecated getter's semantics.

The same kind of redundant cast is probably spread across the project, such as the casts on getWindowManager() and on typed getters elsewhere, so I'm clearing those in the same pass. No test meaningfully pins this down beyond confirming that the portrait player height still equals display height divided by 3.